Each feature module carries its own copy of the bold tab title view: the srls module has SrlsBoldTabTitleView and gkhw has GkhwBoldTabTitleView. The copies do the same job and can drift apart. The pager tabs in these screens should use one shared implementation from the common config library, and look and behave as they do now.

Today SrlsUserConsultationActivity builds each tab title in getTitleView from SrlsBoldTabTitleView, which sits in the srls module's own widget package. It sets black as the normal colour, blue as the selected colour and a text size of 14. The gkhw audit, entrance and sign detail screens do the same with GkhwBoldTabTitleView, but with dark grey as the normal colour and white as the selected colour. Keeping a separate bold tab view in each module means duplicated code. A shared GkfwtcBoldTabTitleView in the common config library's gkfwtc widget package should replace them.

In this activity I only swap the import and the constructor call. The colour and text size setters stay as they are, so the shared class has to accept the same calls. It needs setNormalColor, setSelectedColor and setTextSize, and it probably needs to carry the same selection and bolding behaviour. I still need to check that the srls module depends on the library that holds that package. If no other caller uses the old per-module widgets, they can be deleted. A test should confirm that the selected tab turns bold and blue and that the deselected tab goes back to black.